Two Robolectric test classes, PeliculasTest and ListaPartidosTest, each build their own local HTTP server that holds requests until a latch opens. Each also swaps the default uncaught-exception handler by hand to record crashes from background threads. The copies differ a little. ListaPartidosTest stops its server and restores the handler only on the happy path. It also collects errors without synchronizing. Tests that check "a late API answer after the screen is gone doesn't crash" should be easy to write the same way in any test class. Cleanup should happen even when a test fails.

The base class PruebaApp already handles api.url for the stub ApiServer and clears properties in its @After cerrar. PeliculasTest has a private retenida field, its own @After to stop it, a private apiRetenida that returns a CountDownLatch, and an inline handler swap wrapped in try/finally. ListaPartidosTest repeats the same idea inline. It uses a local servidor and a handler swap with no finally. It adds to an unsynchronized list. It stops the server at the end of the test body. If an assertion or a join throws early, the server can stay alive and the handler stays replaced for later tests.

I'll move both pieces into PruebaApp. The base class gets a retenida field, apiRetenida(cuerpo, codigo) that stops any previous held server and points api.url at the new one, and caidas(bloque), which installs a synchronized collector, runs the block and restores the previous handler in finally. Stopping retenida goes into the existing cerrar so every subclass gets it without its own @After. This is better than a second @After in the base, which would give no ordering guarantee against cerrar. It also beats leaving the code in each test class, because copies drift, as the two already have.

Then PeliculasTest drops its private versions and imports, and ListaPartidosTest calls apiRetenida("[]") and wraps its activity lifecycle and thread joins in caidas. The behavior to keep is that a request released after destroy produces no uncaught exceptions, so both tests still assert an empty list. One detail: caidas captures errors only while the block runs. The request threads must be joined inside it, as ListaPartidosTest does. PeliculasTest only calls asentar, which sleeps about half a second, so a late crash could probably still slip past it.